DefaultBinder.selectBest fails with an index error when a candidate method has fewer parameters than the requested argument types, because it reads past the end of that method's parameter array. Such methods cannot match, so they should be ignored so that selection can carry on among the remaining candidates.

Right now selectBest loops over match, skips only methods whose getParametersNoCopy() array is empty, and then compares parms[j] against types[j] for the leading positions. Its own javadoc admits that a method with fewer parameters than types would fail on parms[j]. Any nonempty overload shorter than types therefore throws out of the comparison instead of being dropped. A method that short can never match all the leading types, so skipping it is correct and not just a guard.

I am extending the existing skip condition to also skip when parms.length is less than types.length, and I am updating the javadoc to say these methods are skipped. I prefer this to bounding the inner loop, because a bounded loop could wrongly let a shorter method count as a match. Methods with equal or more parameters still go through the same comparison as before. A test should mix a short overload with a matching longer one and expect the longer one back, not an exception.